The brush panel's controller interface uses "border" names that describe nothing it actually does, which makes the brush fragment hard to read and easy to misuse. Undo and redo look like colour and width getters. Drawing with a given colour, mode and size looks like setting a border colour. Hiding strokes for comparison reads as making a border visible. Every method should be renamed after the brush action it performs, at every call site including the tests. Undo/redo status codes, eraser sizing, cursor radius and panel close behaviour must stay exactly as they are.

The brush fragment talks to its controller through the `BorderCallback` interface, and every method there carries a border name that hides what it does. `setBorderColor(color, mode, size)` sets the whole brush, and `setBorderAsset` sets a text brush. `setBorderDrawables` sets a stamp brush that scatters drawables for a category. `setBorderScale(12, brushSize * 2)` switches to the eraser, and `setBorderRadius` drives the size cursor. Worst are `getBorderColor()` and `getBorderWidth()`, which look like pure getters but actually undo and redo a stroke and return a status. The fragment then compares that status against 1 and 2 to disable the buttons. The comments in the fragment and the interface docs already explain the real meaning, so a reader has to keep translating.

The fix is to rename each method after its action. `setBrush`, `setTextBrush`, `setStampBrush` and `setEraser` cover the brush kinds. `setSizeCursor` covers the cursor. `setComparing` covers the compare button. `setPickingColor` covers the colour picker. `undo` and `redo` replace the two fake getters. `newDrawing`, `discardStrokes` and `finish` replace `commitBorder`, `clearBorder` and `resetBorder`. I considered keeping the old names with better comments, or adding the new names as defaults that delegate to the old ones. Comments are already there and have not helped. A delegating layer would leave two names for every action. `BrushPanel` is the one implementer I'm changing here, so a straight rename in one go is cleaner. I keep the interface name itself as it is, to limit the scope.

`setBorderVisible` needs the most care, because its boolean reads backwards. The touch listener passes true on ACTION_DOWN, and the implementation calls `layer.setDrawEnabled(!compare)`. So true hides the strokes. Under the name `setComparing` the same true means "comparing now, hide strokes", and the argument and the implementation stay untouched. I must not flip any literal while renaming. The same goes for the size-cursor calls: `setSizeCursor(0, true)` while the thumb moves, and `(strength, false)` otherwise.

Inside `BrushPanel` there are self-calls to update too. The first opening calls `brush.commitBorder()` when no view exists yet. `setBorderAsset` and `setBorderDrawables` delegate to `setBorderColor`. `clearBorder` ends by calling `resetBorder`. All of these move to the new names. The return values of `undo` and `redo` still come straight from `view.undo()` and `view.redo()`. The fragment's checks for 1 and 2 stay as they are, and so do the comments explaining them. Other callers of `BorderCallback` in the project still need a search before I'm done, since any I miss will fail to compile rather than misbehave.

The fragment's calls otherwise keep their arguments. Category 0 and text mode still pass `eraserSize`, and other categories pass `brushSize`. The stamp category keeps mode 11 and its drawables, and the shape cases keep modes 6, 7, 10, 9 and 8. The close path discards strokes only when not confirmed, and both close and confirm end the panel. No logic moves, so this is a rename rather than a behaviour change.

For tests, `EditorPanelsTest` calls `editor.brushPanel.setBorderColor(0xFF0000FF, 0, 40)` and must switch to `setBrush`. It should still find exactly one brush after a drag and still confirm afterwards. A test should also pin the undo and redo statuses, so that undoing down to 1 disables undo and redoing to 2 disables redo. It should also check that holding compare hides the strokes and releasing shows them again.